Opening an edit form can silently change values that its spinners do not list. Examples are an ethernet speed like 10Gbps, or a queue or packet-mark part outside the spinner's choices. The first layout reports a selection that nobody picked, and the form rewrites the stored value with the spinner's default. Showing a form should leave such values untouched. Only a real pick by the user should change them.

In MultiSpinnerLayout each spinner is built, moved to the position that matches its part of the stored value, and given this class as its OnItemSelectedListener. When the value is not listed, the position stays at whatever the spinner defaults to. Android calls onItemSelected on the first layout even though no one picked anything. onItemSelected then rejoins every spinner's choice from owner.getChildren() and overwrites the stored value, so the unlisted part is lost. The same pattern probably exists in SpeedInterfaceSpinner, BandwidthSpinner and SpinnerListLayout, and they need the same treatment.

I'll record the shown position in the spinner's tag after positioning it. onItemSelected returns early when the reported position equals the tag, and otherwise updates the tag. I prefer this to a one-shot "first call" flag. The tag holds per-spinner state with no new field, and an extra report of the same position is also ignored. A spinner created by the add button never gets a tag, so its first report does count and writes its part. A test should open the Ethernet and SimpleQueue forms with speed=10Gbps, queue=Default-Small/custom and packet-marks=pm-x,pm-down across several router versions. It should then check that the stored values are unchanged.